Pair2's equals method calls areEqual on a lowercase `intrinsics` name that doesn't resolve to anything in the class, so the file doesn't compile. Equality of the two components should go through Kotlin's Intrinsics helper so Pair2 builds and compares values null-safely.

Right now equals in Pair2 returns true on identity, returns false for anything that isn't a Pair2, and then compares first and second through `intrinsics.areEqual`. Nothing named `intrinsics` is declared or imported here, and java.io.Serializable is the only import, so those two calls can't resolve. The intended helper is clearly kotlin.jvm.internal.Intrinsics, whose areEqual takes two objects and handles nulls. The fix is to import that class and call it by its real name in both places. I could write an inline null-safe comparison with java.util.Objects.equals instead. I'm not doing that because the call shape already points at Intrinsics, and keeping it needs the Kotlin stdlib on the classpath, which I still need to confirm in the build.

A test should check that two Pair2 instances with equal components are equal, including when first or second is null. It should also check that a different second value, or an object that isn't a Pair2, is unequal. I should look over hashCode and the other members for the same lowercase reference.